The Room insert adapters inside NewsDao_Impl can only be referred to by positional names like NewsDao_Impl$1, $2 and $3. Those names say nothing about which table they write or how they handle conflicts, and they break if the classes are ever reordered. The adapters should have descriptive, stable names. AppDatabaseTest should use those names so that the tests stay readable and keep checking the same replace, ignore and abort conflict behaviour.

Right now AppDatabaseTest creates the DAO's insert adapters through the anonymous-style classes NewsDao_Impl$1, $2 and $3. From the test alone you can't tell that $1 is the OR REPLACE insert for Source, $2 is the OR IGNORE insert for NewsItem, and $3 is the aborting NewsItem insert. NewsDao_Impl is turning those into named static nested classes: InsertSourceOrReplace, InsertNewsItemOrIgnore and InsertNewsItemOrAbort, plus DeleteNewsItem. Each name states its table and its conflict rule. Because of that the test has to switch to the nested names, or it won't compile. The classes are package-private static, and the test is probably in the same package, so it can still construct them directly with the database. AppDatabase_Impl is also renaming its schema callback to SchemaDelegate. The test doesn't reference that name in the parts I'm changing, but the other files probably need a check for leftover $-style references.

The test logic itself doesn't change. The first test inserts a Source and then a NewsItem that depends on it, then reopens the database and checks that the file persists and that deleting a Source cascades to its items. The conflict test inserts the same Source name twice through the replace adapter. It then checks that the ignoring adapter returns -1L for the second conflicting item and that the aborting adapter throws SQLiteConstraintException. With these names the assertions read as statements about the rule they protect.